Where ChannelHelper loads a screenshot or image file into a Bitmap, it opens an input stream on the file and never closes it. Each load leaks a file handle. Repeated loads over a session can run out of descriptors or keep files locked. The streams should be released once decoding is done.

There are two places in ChannelHelper that create a FileInputStream and pass it to BitmapFactory.decodeStream. In both, the stream is then left open. The first loads the image and then saves it into an "image" folder under the external cache directory. The second returns the decoded bitmap directly and shows the "没有找到截图" toast in its catch block. Once decodeStream returns, the whole image is in memory, so nothing after that point needs the stream. The leak exists only because no one ever calls close.

I will keep the current structure and broad catch(Exception) handling, and close the stream right after decoding. In the second method, that means holding the result in a local Bitmap, closing, and then returning it. close() can throw IOException, but the existing catch already covers it. If it throws, the caller gets the "没有找到截图" toast and a null return, which is the existing failure path.

A test should confirm that both methods still return a usable bitmap from a real file. Where the environment allows, it should also check that the file is no longer held open afterwards.